The test backend helper and the app driver each set up the test server URL and fake the network's connectivity state on their own. The two copies of Robolectric connectivity shadowing and base-URL/datastore wiring can drift apart, so tests built on different helpers may see different setups. The test backend should use the driver's single way of pointing the app at a server and toggling online/offline. Its callers should behave exactly as before.

Right now TestBackend's init calls SyncApiClient.updateBaseUrl with the server URL and writes it to the dataStore under AppPreferences.SERVER_URL.name. It then calls its own setOnline(true), which builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets it on the ConnectivityManager's active network. AppDriver.useServer already updates the base URL and writes "server_url" to the dataStore. It then inlines an always-online version of the same capability code. So there are two copies of the setup, and only TestBackend's can go offline. I'll check that AppPreferences.SERVER_URL.name really is "server_url", so that switching keys changes nothing.

Rather than have the driver call into TestBackend, I'm moving the toggle into AppDriver as a public setOnline(online) and having useServer call setOnline(true). TestBackend's init then becomes SyncApiClient.init, addAccount and AppDriver.useServer(server.url). Its setOnline simply delegates, so existing callers that flip to offline and back keep working. The order changes slightly: the base URL is now set after addAccount rather than before it. That probably doesn't matter, because addAccount goes straight to the server object, but it's worth a look. With the move, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused in TestBackend. A test should check that after init the app sees an internet-capable network and the configured URL, and that setOnline(false) then true toggles the reported capability.